The audio-clone creation tests do not act on the tip screen as a user would. One sets the agreement checkbox directly in code, and another skips ticking it altogether before tapping create. The tests should tick the checkbox by tapping it, so they exercise the same path a real user takes.

In the first flow, the test calls setChecked(true) on the CheckBox after confirming tv_create starts disabled. That changes the checked state without going through a tap. It probably still works today, but it skips any click handling the TipActivity wires to the checkbox. In the second flow, the test taps tv_create right away without ticking anything. It waits for the next started activity and then builds a RecordActivity from it, which seems at odds with the first test, where tv_create starts out disabled. I want both flows to reach the create button the same way a person would.

I will replace the direct state change with Screens.click on R.id.checkbox, and add the same click in the second flow before tapping tv_create. This fits the neighbouring tests, which also drive the card and list screens through Screens.click against views in a real layout. The first test keeps its assertion that create is disabled before the tick. After the tick, the tests should show that tapping create starts the next activity.